The live stats repository reads its crowd warning text and crowd threshold from remote config, and logs mapping failures, through helpers whose names (c.B0, c.P0, c.x0) are unclear. Nobody can tell from the code which config keys are read or how errors are reported. I want this code to read plainly, with the same keys and the same behaviour, so it can be maintained and tested.

Right now, inside the snapshot listener, LiveStatsDataRepository maps the document to a model. It then reads "max_crowd_msg" and "max_recommended_crowd" by wrapping Firebase in c.P0 and passing the result with a key to c.B0, and calls asString() on each. Any exception, including the NumberFormatException that toFloat can throw, goes to c.x0(e, null, null, 6). The call shapes tell me c.P0 probably stands for the remoteConfig accessor and c.B0 for the get operator. So I use Firebase.remoteConfig["key"] from the ktx artifacts directly. That keeps the exact keys and the asString() conversion. For logging I call the named logException helper in app.util.ViewUtils, which other classes also use for view helpers. Its default arguments need a look to confirm they match what the 6 mask produced.

I deliberately leave the control flow alone. The catch still swallows the error, and the listener still gets neither onLiveStats nor onError. Whether that should change is a separate question. A test should seed remote config with a numeric max_recommended_crowd and a max_crowd_msg, as MainPageFragmentTest does, and check that both values reach the mapped result.